This Hilt base fragment, which wraps its context and injects once on attach, does not compile. It refers to Hilt's fragment context wrapper under a dollar-sign class name and builds it with a direct constructor call. The same kind of fix is under way across other base fragments. This one should build against the real Hilt library while keeping its behaviour: one wrapper created on first attach and reused afterwards, and layout inflation bound to the fragment.

Right now `BaseHiltFragment` imports and declares `ViewComponentManager$FragmentContextWrapper` and creates it with `new` in two places. One is `onGetLayoutInflater`, where the cloned inflater receives a wrapper around the parent inflater. The other is `ensureContext`, which builds the wrapper once from `super.getContext()` and records `isLocalized` from `FragmentGetContextFix`. In Java source a nested class has to be named with a dot, as `ViewComponentManager.FragmentContextWrapper`. The dollar-sign spelling resolves to nothing, so the import and the field type both break.

Fixing the name alone is probably not enough. I expect the wrapper's constructors are not accessible from outside Hilt's managers package, which would make the `new` calls fail as well. Hilt exposes `FragmentComponentManager.createContextWrapper(context-or-inflater, fragment)` for building this wrapper. I'll call it in both places and cast the result to `ViewComponentManager.FragmentContextWrapper`, because the field is typed that way and `onAttach(Activity)` probably reads it to check the activity. I could widen the field to a plain `ContextWrapper` and avoid the cast, but the sibling base classes keep the specific type, so I'd rather stay consistent with them.

Everything else stays as it is. The null check in `ensureContext` still means the wrapper is built only once, and `isLocalized` is set in the same branch. I still need to look over the other base fragments, since at least one of them may still use `new` for the inflater wrapper. A test should confirm that the inflater's context is a `FragmentContextWrapper` tied to this fragment, and that a second `ensureContext` call reuses the first wrapper.